When an entry import finishes, the import log put into the page cache of the top view does not reliably persist. The final form action may also go to the wrong view. The entry grid and log should reliably reflect the completed import.

At the end of the run, the insert-rows thread writes the serialized import logger into the top view's page cache under "Cached_Import_Entry_Logger_DATA". It then sums the totals and failures across all entry loggers, logs everything, clears empty rows, and calls getView().sendFormAction(topView). Because this runs in a background thread, a put on the IPageCache is probably not flushed unless saveChanges is called. That would let a later reader miss the logger data. Other plugins in this change move progress state out of AppCache, one of them into the page cache, so persisting page-cache writes matters more now.

My fix is to call saveChanges right after the put, rather than relying on some later save that may never happen in this thread. I also want the form action sent through ctx.getView(), the view held by the import context, instead of the thread's own getView(). The two are probably not the same view. A test should check that the cached logger can be read back after the thread completes, and that the form action reaches topView through the context's view.